Our dp-to-pixel conversions are spread across many lookalike helpers in different packages: ScreenUtils, DensityUtils, SizeUtils, UnitUtils, DimenUtils and more. Views, charts and dialogs each pick a different one. We want every caller to go through one shared density helper, so sizing behaves consistently and is easy to maintain.

Today FenreVanView sizes its background grid from ScreenUtils.dpToPx(getContext(), 10). That gives the 10 dp cell size, from which it derives the vertical and horizontal line counts. The same conversion appears elsewhere under other names. The ECG chart setup uses DensityUtils or SizeUtils to get a 10 dp y-axis cell. The pulse-wave charts, calendar and seekbar use DimenUtils. The gauge uses UnitUtils, and the dialog takes screen width from a separate ScreenUtils. I'm standardising on app.util2.DensityUtil rather than keeping any one of the older helpers, because app.util2 already hosts the other shared utilities these classes import.

For this file, only the import and the unitSize call change. The grid math stays as it is: the line counts are still viewWidth / unitSize. DensityUtil has to offer both the context-taking dpToPx overloads and the context-free ones, plus getScreenWidth and roundedValue. Its results must match the old helpers' rounding and return types, or the ECG y-axis range and the grid line counts will shift. A test should pin down that 10 dp at density 3 gives 30 px.